When a target with Fire and Ender affinity depth of 0.75 or more gets sent to the Nether, it lands far too close to the origin: its x and z end up scaled down twice. It should arrive at the usual Nether-scaled position, matching normal travel between dimensions.

In this handler, a target not already in dimension -1 whose Fire and Ender depths are both at least 0.75 is moved with func_71027_c(-1). Afterwards func_70634_a repositions it at field_70165_t / 8, field_70163_u, field_70161_v / 8. The dimension transfer probably already does the 8:1 scaling on x and z, so the target is effectively placed at 1/64 of its horizontal coordinates. I'll confirm that in the transfer code. For a target far out in the overworld, that lands it near the Nether origin, possibly in solid netherrack.

The fix is to keep the teleport and give it the current coordinates unchanged, since the transfer has already scaled them. Dropping the call entirely is the other option, but keeping it explicitly settles the final position, and it matters in the branch where the target is in dimension 1 and gets transferred a second time. I'll also reword the comment so it says the transfer does the division. A test should start a target at, say, x=800, z=-1600 in the overworld with both depths at 0.75. It should end up near 100, -200 in the Nether with y unchanged. A depth just below 0.75 should leave the target where it is.